Tapping a keyword-only chip in the community list's search history starts a fresh search with no city. The results and any filters picked afterwards, such as price, can then ignore the user's current city. The search should stay scoped to that city.

In onItemChildClick, a history entry with an empty filter value is treated as keyword-only. The code clears filterEntity, builds a brand-new HouseListRequest, sets only the keyword and resets pageNum to 1. A new HouseListRequest probably carries no city id. Every other path through the list probably has the city set, so this path drops it. Later requests that reuse mHouseListRequest also go out without a city: a price filter, a reload, or coming back after opening a community.

The fix is to set the city id from CityManager.getInstance().getCityId() on the new request before the keyword, and to update the doc comment to say the search uses the current city. I'm keeping the fresh request rather than patching the old one, because a keyword chip should drop the previous filters. The JSON-restore branch needs a separate look.

A test should tap a keyword chip, check the filtered results, apply a price filter, then open a community and return. The list should still hold only the filtered community.